The Baidu map manager has several small faults. If clusters are loaded twice in quick succession, the slower, older batch can land on the map after the newer one, so stale items appear. District search results are processed on a plain background thread instead of the manager's handler thread. Fitting type 2 bounds with an empty point list crashes. Restoring a saved map status always zooms to 0 instead of the saved zoom. Marker bubble bitmaps are cached in a way that lets different markers share the wrong image. All of these should behave correctly.

Both cluster-loading paths work the same way today. They call clearItems on mClusterManager, then start a worker thread that builds a list of MyItem and sends it to mHandler as msg.obj. The handler only checks that map.mapStatus is not null before adding the items and reclustering. Nothing ties a message to the call that produced it. If a second load starts while the first worker is still running, the second call clears the items, but the first worker's result can still arrive later and be added. It might even arrive after the second batch, which leaves the map showing a mix of both.

My fix is a counter, clusterGeneration. Each load bumps it on the calling thread and captures the new value in a local val before the worker starts. The worker puts that value in msg.arg1, and the handler drops any message whose arg1 does not match the current counter. arg1 is already a spare int on Message, so there is no need to wrap the payload in a new type. I prefer this to tracking and interrupting the old threads because the workers do plain list building and have no cancellation points. The counter is written where addClusters runs and read in the handler. Both are probably the same main thread, and that is worth confirming. The counter also protects against a stale batch arriving after a later load that has already finished.

The district search listener calls manager.map.clear() and then builds a LatLngBounds from the polylines inside a raw thread block. That work probably touches the map object, which should not happen off the thread that owns it. Posting the block to mHandler instead keeps it on the handler's looper, which is the thread that built the manager. The bounds computation is light, so moving it off a background thread costs little.

In the bounds-fitting method, branch 2 assumes at least one point. With an empty list, list.size < 2 is true and list[0] throws. An early return when the list is empty fixes that, and the comment should say that type 2 does nothing without points. The status-restoring method builds a MapStatus from the saved target but hardcodes zoom(0f), so restoring always zooms fully out. It should use it.zoom.

The bubble bitmap cache is keyed inconsistently. When iconName is non-empty but not yet cached, the lookup still falls through to the title key. A marker with a new icon can therefore pick up another marker's bitmap just because their titles match. markerData.type is ignored entirely, even though it may change how the view renders. I will build one key from iconName, title and type, and use a single get-or-create through the elvis operator. This replaces the nested branches. It makes the cache somewhat larger, but correctness is worth that.

Tests should cover several cases. Two back-to-back cluster loads, with the first worker delayed, should leave only the second batch. Type 2 with an empty list should return without throwing. Restoring a status should animate to its own zoom. Two markers with the same title but different iconName or type should get distinct cached bitmaps. The district search should update the map without errors.